The operation fragments (prepare, analyse, done, not-need) are still wired to an older set of shared helpers that the module is moving away from. They use the old argument-key function and operation delegate under the features package, per-screen generated bindings, a custom `scope()` for throttled clicks, and PromptTracking's older event helpers. The prepare screen should use the module's current shared argument helpers, binding class, tracking keys and lifecycle scope, like its sibling operation screens. That keeps the operation flow consistent and lets the old helpers be dropped. Analytics event names and screen behaviour should stay as they are.

Today PrepareOperationFragment reads its OperationUi through `operationUiDelegate()` and builds its arguments with `bundleOf(getArgumentKey() to ui)`, both from the `features.operation.args` package. It binds its view with `FragmentPrepareBinding::bind`. Analytics go through `PromptTracking.screenEvent` and `PromptTracking.actionEvent`. The fix button throttles clicks on `scope()`, and the adapter is built with `FastAdapter.with` using explicit type arguments. The sibling fragments are being moved onto `operation.args.argumentKey` and `operationUi()`, onto binding classes under `ui.binding`, and onto `PromptTracking.showOperationKey`. Prepare has to follow, or it stays tied to helpers that are on their way out.

The substitutions are mostly mechanical. `argumentKey` is used as a value rather than a call, so `newInstance` becomes `bundleOf(argumentKey to ui)`. The property delegate becomes `operationUi()`. That reads a little oddly, since the property is also named `operationUi`, but the same pattern is used in the other fragments, so I keep the name. The screen event becomes `showOperationKey(CleanupStage.PREPARE, category)`, matching the done screen, and the fix-button event becomes `clickKey(..., PromptAction.FIX)`. I still need to look at PromptTracking to confirm that these produce the same event names as the old helpers, so the dashboards don't break.

For the throttled click I pass `viewLifecycleOwner.lifecycleScope` instead of `scope()`, and that needs the `androidx.lifecycle.lifecycleScope` import. Tying the throttle to the view lifecycle is the right scope, because `setupFixButton` runs from view setup and its collection should be cancelled when the view is destroyed. Using the fragment's own `lifecycleScope` would leak listeners across back-stack view recreation. The binding becomes `AppInfoActionBinding::bind`. I should check that this class is generated for the same views, `btnFix` and `rvApps` and whatever `bindSummary` touches, inside `R.layout.fragment_prepare`; the layout id itself stays the same.

For the adapter I drop the explicit generics on `FastAdapter.with(adapter)`. The types can be inferred from the `ItemAdapter` field, and the other fragments already rely on that.

Recreation is the edge case here. Arguments are still stored under the key the delegate reads, so a restored fragment must find its OperationUi under the new `argumentKey`, the same key the new delegate uses. A test should build the fragment through `newInstance`, recreate it, and assert that `operationUi` comes back equal. It should also check that the screen event fires with `"from"` set to the screen name, that clicking fix logs the click key and calls `onFixClicked` once per throttle window, and that the click handling stops after the view is destroyed.